The score canvas keeps two off-screen images and two panels, one for the notes and one for the bar numbers and texts, but they are called top and bottom. Those names describe where the parts happen to sit, not what they hold. In the layout code, the text view's height is even set against a pane called the upper scroll pane, so "bottom" is probably misleading. Reading the painter or writing a pixel test means remembering which is which. I want the fields, locals and layout variables named after their content, with drawing behaviour unchanged.

The painter draws into two images that belong to the canvas. The first, created 1200 pixels tall from a PlayheadScrollPanel, gets the note rectangles and the bar lines. The second, 100 pixels tall from an ImageScrollPanel, gets the bar lines, the bar numbers in row 0 and the meta-message texts in the rows below. Today these are topImage/bottomImage and topView/bottomView, and inside paint the Graphics objects are plain top and bottom. Every call site then reads as "fill bottom", "drawString on bottom" or "drawNote on top", and the reader has to keep in mind that bottom means text.

The main reason for the rename is that position is the wrong thing to name them by. The layout in LordeNor measures the text view against upperScrollPane, and its own variables, topContent, topViewport, bottomViewport and bottomContent, mix both senses of top and bottom. This is how confusion creeps in. Naming by content (notesImage, textImage, notesView, textView, and notesGraphics/textGraphics in the painter) makes each call say what it touches, whatever the arrangement on screen turns out to be. I considered adding comments to the existing names instead, but the fields are public and used across the canvas, the frame and the tests, so only a rename fixes every reader at once.

Nothing about behaviour should move. In paint, the fills over header + from to header + to stay the same, and so does the early return when either image is null or the scale per pixel is not positive. The clip rectangles, the font derived from the text size setting, the rowHeight and ascent taken from the text graphics, and the row count computed from the text view's visible height (at least 2) are unchanged too. The same holds for the clear method that fills both images up to Integer.MAX_VALUE / 2, and for paintHeader, which fills the text image up to headerWidth and then works on the notes image only if it is not null. The comments that speak of "the lower image" are still true of the text strip as long as it sits low within its own area, so I leave them as they are.

The edge cases are the null images. The canvas may fail to create them while the component is not displayable, and it drops both when a wider width is requested. The renamed null checks have to cover exactly the same images as before, with notes in place of top and text in place of bottom, and never swapped. A swap here would compile cleanly and only show up as text drawn over notes, which is the main risk of this change.

Other code has to follow. ScrollCanvas declares, creates and sizes both images and views. LordeNor's layoutSizes uses the views' heights and gets matching variable names such as notesSpace, notesNeeded, textSpace and textNeeded. Since the fields are public, every caller must be updated, including any other files that are not part of this list; I will let the compiler find them.

For tests, StartPositionTest and OpenSongTest already sample pixels. Note colours are read from the notes image at (127 − pitch) × zoom, and lyric or text ink is read from the text image at rowHeight. Pointing those assertions at the new names and keeping their expectations identical pins down that nothing was swapped. Notes must still appear in the notes image, and text must still appear in, and disappear from, the text image when its checkbox is toggled.